The business setup screen loads its images and starts the image cropper through calls with unclear single-letter names (for example c.j.a.b.i(this).a().L(...) and cropImageProfile!!.b(d.e0.a_2.w1(null, {}, 1), null)) instead of the image and cropper libraries' normal public APIs. It also carries imports it never uses. Nobody can read or safely maintain this code, and it breaks whenever those internal names shift. I want every image load and the crop launch in this activity to use the libraries' documented calls, with the same visible behaviour as today.

This activity loads images in several places with a chain of unclear calls. In the sample preview it builds a bitmap request with c.j.a.b.i(this).a().L(url). It applies options from c.j.a.r.h().o(R.drawable.img_setup_preview), sets c.j.a.f.NORMAL through .q(...), and hands the result to target.H(viewTarget, null, target, c.j.a.t.e.a). The logo upload success path does the same with LogoUploadTarget. Both branches of the zoom-in and zoom-out handlers, for imagePath and for logoImagePath, build an anonymous c.j.a.r.l.c_2<Bitmap> whose onResourceReady takes a c.j.a.r.m.b transition. After the permission check, the cropper starts through cropImageProfile!!.b(d.e0.a_2.w1(null, {}, 1), null). None of this says what it does, and it ties the file to names no reader can trust.

The shape of these calls matches the Glide request builder: with(context), asBitmap(), load(...), apply(RequestOptions), priority(...), then into(target). The surrounding code already uses Glide types: RequestOptions and DecodeFormat are imported, and the anonymous targets override onResourceReady and onLoadCleared(placeholder: Drawable?), which is CustomTarget's contract. So I am rewriting each chain with those names. The call becomes Glide.with(this).asBitmap().load(...), and the options become RequestOptions().placeholder(R.drawable.img_setup_preview) with .priority(Priority.NORMAL). The four-argument H call becomes the plain into(target). In that four-argument form the request passes itself as its own argument, adds a null listener, and ends with what looks like an executor constant. I read that as what into(target) does on its own with the default main-thread callback executor, so a single-argument into keeps the callbacks on the UI thread. The image view and setImageBitmap work inside onResourceReady depend on that.

I am not calling the builder's internal overloads directly, even though those are the closest literal match. Into(target) is the supported entry point, and the rest are implementation details. The crop launch gets the same treatment. The contract launcher's launch method takes CropImageContractOptions. The code already imports CropImageOptions and passes a null uri, so I use launch(CropImageContractOptions(null, CropImageOptions())). The trailing 1 in the old w1 call is unclear. My reading is that it is a default-arguments mask, which would make the old call build default options. I should confirm the cropper opens with the same sources and settings as before.

Some imports also have to be checked. Priority needs adding. Glide, CustomTarget, Transition and CropImageContractOptions must be resolvable in this file, so I still need to look at whether they are already imported or have to be added. The import of c.k.a.n and the androidx.core.view isGone and isVisible extensions look unused, so I am dropping them. Before I remove them I should confirm nothing else in the file still depends on them.

One behaviour has to survive the rewrite. The zoom callbacks read logoHeight when the load finishes, not when it is requested, so quick repeated taps use the latest value. The anonymous CustomTarget bodies stay as they are, so that still holds. Each branch still starts a fresh request on every tap, as before. The sample-preview load is still wrapped in its try/catch, and it still runs only when AppGlobals.sampleImages is not empty.

A test should show that the sample preview first shows the placeholder and then the first sample image. A successful logo upload should deliver its bitmap to LogoUploadTarget. Zoom in and zoom out, for both imagePath and logoImagePath, should redraw the logo at the current logoHeight, including after several quick taps. After all permissions are granted, the cropper should launch with no preset uri and default options, and its result should arrive as it does now.